After the screen rotates or the activity is recreated, the tracking page stays visible, but the web view stops behaving properly. JavaScript settings, alert handling and the connection-error redirect all appear to be missing. Link taps are loaded twice. When the connection fails and the user retries, the fail screen and the main screen pile up on the back stack. Company codes that contain spaces or other special characters also produce broken requests. The tracking view should keep its full behaviour across recreation, without re-running the connection check or its toast, and the navigation flow should stay clean.

Right now `onCreate` finds `wvLocator` and checks `savedInstanceState` first. If there is saved state, it calls `restoreState` and returns straight away. That return skips the whole block that enables JavaScript and installs the `WebViewClient` and `WebChromeClient`. The restored page therefore runs in a bare web view: alerts are not handled by our chrome client, and `onReceivedError` never sends the user to `ConnectionFail`. The fix is to always run the configuration block, then restore the state and return. Returning after the restore still skips the "Verificando Conexión..." toast and the `InternetCheck` task, and that part is correct, because a rotation should not re-validate the company.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns false. Returning false tells the web view to load the URL itself as well, so every navigation is issued twice. Since we load the URL ourselves, the method should return true. I could instead drop the explicit `loadUrl` and keep false, but returning true makes it clear the app owns the load.

The navigation flow also needs tidying. `irConnectionFail` starts `ConnectionFail` but leaves `MainActivity` alive. The retry button in `ConnectionFail` then starts a fresh `MainActivity` on top. Both activities should call `finish()` after starting the other, so the back button does not walk through stale copies. In `InternetCheck`, the `HttpURLConnection` is never disconnected, so I'll disconnect it after reading the response code. If `connect` throws, that disconnect is skipped, which is acceptable for now.

The company code goes into two query strings: the `validarEmpresa.php` request and the URL loaded into the web view. Both currently use raw concatenation, so a code with spaces, ampersands or accents corrupts the request. Wrapping both with `Uri.encode` fixes that. The `response.equals(codigoEmpresa)` comparison stays on the raw value.

For the test, `paginaDeSeguimiento` should push a history entry and record the toast count. It then recreates the controller, checks that the back/forward list's current item is the ACME page, and checks that no new toast appeared. Only after that should it exercise the chrome client's `onJsAlert` and the client's `onReceivedError` on the recreated web view, so a missing client after recreation shows up as a failure.